On the week schedule, tapping a row always opens the shift details in read-only "Schedule" mode, even when the row is the signed-in user's own. Users cannot swap or offer their own shift from there. Instead they have to go to their personal schedule. Tapping your own row should open your first shift of that day with the swap and offer actions, the same as the personal schedule does.

Coming back to the schedule also throws away the department filter the user picked. The filter should only reset when the user moves to a different week.

Today the row-tap handler fills a bundle with `eoEmpMain`, `fragmentName` = "Schedule" and `isPosted`, then opens a `ShiftDetailsFragment` with no target fragment. For the user's own row I want to reuse the "MySchedule" mode that the details screen probably already supports. That mode seems to expect an `eoEmpShift` and a `BNEMySchedule`. So I override `fragmentName`, pass the employee's first shift for `dayIndex`, and build a `BNEMySchedule` from the week's `isPosted`; to build it in one step I give that bean a constructor. To tell whether a row is the user's own, I need the employee's `emailID`, which I add to `BNEEmpMain`. The employee object is probably derived from it, and the server still has to send the field. I also set the host's page fragment as the target with request code 101, so that a swap or offer can report back and trigger a reload.

That reload is the cause of the second problem. In `onHttpSuccess`, a non-empty `filterList` is cleared together with the cached `list` on every load, whatever week comes back. I keep the old week in `previous` and clear only when there is no previous week or when the `primaryKey` differs. I am not using a flag set on navigation, because comparing keys also covers any other reload path. I still need to check that the empty fallback week has a non-null `primaryKey`, because the comparison dereferences it.

Edge cases: the user may have no shift that day, and an unposted week must stay inert. `BNEMySchedule.isReadOnly` already treats a null shift or `!isPosted` as read-only. Tests should pin down several things. Tapping your own row opens MySchedule with the correct shift, and other rows still open Schedule. The filter survives a same-week reload. Pressing `fn_date_next` clears it.